Some variable and field names in the upload compression helper are unclear. `extObj` holds the video compression helper, and `cImageObj` holds the image compressor. Readers have to find the declarations to learn what these names refer to. Neighbouring classes have the same problem with one-letter names like `s`, `o` and `ol`. The names should say what each thing is, so the compression flow reads at a glance. Behaviour must not change.

UploadCompressionHelper keeps a `VideoCompressionHelper` in a package-private field named `extObj`. The name gives no hint that it is about video. Two methods use it: the audio format check calls `inputAudioFormat(context, aMedia)` on it, and the video branch calls `vidCompressCall(context, aMedia, quality, aVCompCallBack)`. In the image branch, a local `cImageObj` holds the `CompressImage` whose `seekprogressResult()` returns the compressed file. I'll rename the field to `videoHelper` and the local to `compressImage`. That way each call site says which helper is doing the work. I am not touching the other terse names here, such as `rObj`, `aFormat` and `aMedia`. They follow the class's existing prefix habit, and sweeping them too would widen the change.

This is a rename only, so the logic and the call arguments stay exactly as they are. Because `extObj` has package visibility, it could be referenced from another class in the same package. I still need to search the project for other uses before renaming it. The local `cImageObj` is confined to its block, so renaming it is safe to do in isolation. I'm doing the same cleanup in the sibling files at the same time: `s` becomes `path` in `Path.fromString` and in the `MediaItem` helpers, `o` becomes `value`, and the caught `ol` becomes `e` in `Utils`.

No new test is needed for the behaviour. Existing tests, if any cover compression, should pass unchanged, and compiling confirms that no reference to the old names is left.